The AgentPaybackPresenter, like the other agent presenters, still logs through util.Log and types its api_037 request as i4.n_2, an unclear name. It should log through the shared log.AppLog and use io.reactivex.Observable for the request, matching the presenters being moved over alongside it.

Today the presenter imports util.Log. It builds the request message through ReqMessage, logs it with Log.d, and holds the result of api.api_037 in a variable typed i4.n_2<BaseHttpResultBean<AgentPaymentPaybackBean>>. That type name is unclear and does not match the rest of the code. The sibling presenters (channel check, terminal, policy check, transfer, account, cash) are being moved to log.AppLog and io.reactivex.Observable in the same pass. If this one is left on the old names, it probably stops compiling once util.Log and i4.n_2 are no longer what the project uses.

I keep the edit narrow. I swap the import to log.AppLog, call AppLog.d with the same message string, and write the observable type fully qualified as io.reactivex.Observable. That matches the channel check, terminal, policy check and transfer presenters, which qualify the type inline instead of importing it. The BaseObserver and the onNext and error handling stay as they are. I still need to check two things: that api_037 in HttpApi now declares io.reactivex.Observable as its return type, and that AppLog offers d(String). A compile of the module, with a quick check that the message is still logged, is the main thing to pin down.